ObserveReflectionUseCase, which reports whether the default reflection has been played, builds its Boolean through an adapter configured with bare numeric selectors. Nobody can tell from reading it what it emits. The behaviour should be readable in place, with an absent cached value treated as "not played". It should also use the standard RxJava Flowable type.

Right now createFlowable observes reflectionRepository.isDefaultReflectionPlayedCache and maps each emission through ReflectionFunctionAdapter(ExperimentSelectors(2), 4), then applies distinctUntilChanged. The numbers 2 and 4 say nothing about what the mapping does, and the Flowable type comes from app.device rather than RxJava. I'll write the mapping inline. Each emission is treated as an Optional2, unwrapped with getOrNull, and read as a nullable Boolean, with a missing value falling back to false. I'll also import io.reactivex.rxjava3.core.Flowable directly. I want to keep distinctUntilChanged, so repeated equal values still collapse. ReflectionDeferredUseCase gets the same cleanup, replacing its deferred task with a direct add(true) on the same cache and switching to the RxJava Completable.

The explicit cast to Optional2<*> suggests observe() is loosely typed. A present value that isn't a Boolean would throw on the cast instead of mapping quietly, which probably deserves a look at the cache's declared type. I still need to check whether anything else uses ReflectionFunctionAdapter. Tests should pin down that an empty optional gives false, that true and false pass through, and that consecutive duplicates are emitted once.